The game fragments are inconsistent. They import GamesComponent and findRouter from several different packages, and they open the exit/cancel confirmation dialog through several different CancelDialogs APIs. These include Builder.newInstance, builder(...), newInstance, dialogTag(), dialogTag, tag and TAG. I want all of them, TwentyOneFragment included, to use one component, one router helper and one confirmation dialog, so the code is uniform and easier to maintain.

In TwentyOneFragment, GamesComponent comes from app.promo.view. providePresenter passes findRouter(this) into the factory. showExitDialog builds the dialog with CancelDialogs.Builder.newInstance and tags it with CancelDialogs.Builder.dialogTag(). The sibling fragments (CalriLor, GetBonus, HiLoRoyal, Bura, NewBaseCell) use several variants of this API, and some import findRouter from navigation or routing. The goal is one shared set: GamesComponent from com.melvorix.torsaria.di, the receiver-less findRouter() from mvp, and ConfirmDialogs from com.melvorix.torsaria.features.common.dialogs with its TAG constant. I'm not adding yet another adapter over CancelDialogs, because that would keep the variants alive. Switching every call site directly is simpler.

Here the import of mvp.findRouter is already correct, so only the call changes. That only works if the mvp findRouter resolves from the fragment without an explicit argument. It is probably an extension on Fragment, and I should confirm that. The exit callback stays presenter.onExitConfirmed(), and the dialog is still shown on childFragmentManager. The other fragments and any remaining CancelDialogs users need the same change. I should also check that injectDependencies still matches the relocated GamesComponent's signature. A test should confirm that showExitDialog adds a fragment under ConfirmDialogs.TAG, and that confirming it calls onExitConfirmed.